The volunteer auto-fill child adapter still imports its view-binding classes from the old generated package, under names like AspireItemVoluntShowViewBinding. The project is moving these bindings into the shared binding package under shorter names, and other screens, such as the home cards, are being moved at the same time. Until this adapter is moved too, it refers to classes that will no longer exist, so the module stops compiling. Move the adapter over so it builds against the new bindings. The rows should look and behave as before: clicks, position handling and the risk labels stay the same.

Right now the adapter imports three generated bindings from com.elravia.aspire.databinding. AspireItemVoluntShowViewBinding is shared by the one-school and one-group rows. AspireItemVoluntOneMajorBinding is used for the single-major row and AspireItemVoluntEmptyViewBinding for the empty "add entry" row. createItemViewHolder inflates the right one for each view type. The nested holder classes EmptyViewHolder, OneSchoolViewHolder, OneGroupViewHolder and OneMajorViewHolder take these as their `binding` property.

The bindings are being moved into the app.binding package under new names, the same way the home cards move from AspireHomeMain...Binding to names like HomeMainRecoCardBinding, ToolCardBinding and RankCardBinding. Once the old classes are gone, this file no longer compiles. The fix is mechanical. The show-view binding becomes VolunteerShowItemBinding, the one-major binding becomes VolunteerOneMajorBinding, and the empty-view binding becomes VolunteerEmptyBinding. Both the inflate call sites and the holder constructor types have to change together.

I could keep the old imports and alias them to the new names with `import ... as`. That would leave a confusing split, though, and the sibling files use the new names directly, so I'll do the same. I also won't change structure: the school and group rows keep sharing one binding type. This is a rename only, not a chance to split the layouts. The comment about group rows reusing the school layout stays true.

For edge cases, the listeners reach through the binding to views like collegeView. I'm assuming the new classes expose the same view IDs, because they should be bindings of the same layouts. That needs checking against the binding definitions before merging. The same goes for majorEditView: the comment says the single-major layout has none. If the new show-item binding lacked one, listener code elsewhere in the file would break. The bindingAdapterPosition reads at click time and the empty row's positionless click are not affected. NoneViewHolder takes a plain View and needs nothing.

Other parts of the change still need a look. Anything outside this file that touches these holders' `binding` fields would see the new type, so I should search for uses of OneSchoolViewHolder and the others from other files. Any remaining references to the old Aspire...Binding names in the module also need moving. The other unshown files are probably doing similar renames.

To test this, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each view type through createItemViewHolder and confirm it returns the expected holder class. It should also confirm that collegeView exists and has a click listener for the school, group and major rows, and that the empty row's itemView is clickable. A quick manual pass should confirm the risk label still appends 冲刺, 稳妥 and 保底 for values 1 to 3.